The forge entry on the field menu does nothing today: choosing it leaves the player on the menu, so the upgrade screen can never be reached in a running game. It should open the forge over the map and start on its category page. While open, the forge needs to receive the keys, keep animating and be drawn. A new game should also start with a few materials in the bag, so the forge can be used and tried out from the beginning. Leaving the forge should bring back the normal field-menu entries.

Right now openForge is an empty method, and none of the per-state switches in GameScreen (update, key handling, paint) have a forge state, so nothing calls UpgradeScreen at all. I'll use gameState 40 for the forge. The update switch calls UpgradeScreen.getInstance(this).updateAnimation(), the key switch passes keys to handleInput, and paint first draws the map and then the upgrade screen on top of it, which is how the other overlay states are built on drawMap. openForge records the current state in logEntries the same way other transitions probably do, moves to 40, lazily loads the title strip /ui/tab.png with Gfx.loadImageIfMissing, makes sure the singleton exists, and sets UpgradeScreen.state to STATE_CATEGORY so every visit opens on the first page.

To return, the screen needs a hook. refreshMenu puts menuItems back to FIELD_MENU and drops tabImage, so the strip only stays in memory while the forge is open. I still need to check that UpgradeScreen calls it and that the state is restored from the log entry on exit. startNewGame now adds item 0 and five each of items 100 and 102 before loading the level. Those ids are my choice of starting materials, and I should confirm that createItem accepts them.

On the UpgradeScreen side, the helper calls have to agree with what Action and Animation actually expose (getName, getBaseValue, zones, frameSize). The ingredient cursor must also be reset to 0 when a target is picked, otherwise a value left over from a longer list could point past the end of a shorter one. Tests should cover these: opening the forge from the menu lands on the category page; keys and animation reach the screen only in state 40; the map is still drawn underneath; and a new game's bag holds those eleven items.